The SDK's selling flow cannot get what it needs from the dependency container. That flow covers listing tickets, retracting listings, converting tickets to digital, and adding payout cards with billing countries. Its screens fail when they ask for their use cases. These dependencies must be registered whenever the SDK initializes, so selling works end to end.

Right now AXSSDK's initialization registers core, cacheModule, contentModule, authModule, localesModule, ticketsModule and accountModule. It does this in two paths. If no Koin context exists yet, it calls startKoin with modules(...). If a host app already started Koin, it calls loadKoinModules(listOf(...)). Nothing supplies the bank API, the bank account repository, or the selling and card use cases. So a view model such as the add-card one cannot resolve GetCountries or AddCreditCard.

I'm grouping those bindings into a new sellModule rather than stuffing them into ticketsModule or accountModule. Then I add it to both registration paths. Missing the loadKoinModules path would break only host apps that start Koin themselves, which is easy to overlook. The UI view models for the sell screens probably need their own registration in the UI layer, which I still need to check.

A Robolectric flow test should cover the whole path. It signs a user in, opens Your Tickets, lists tickets, reviews the listing and retracts it. That proves the factories it uses resolve.